When PictureInPictureParams cannot be applied, or picture-in-picture cannot be entered, the PiP controller should record a DEBUG-level message naming the step that failed and the exception's message, and then carry on. Today both failure paths build and log that message through helpers that do not match the logging entry point the rest of the project uses. These failures should land in the app's debug log like other player events.

In PipController, both the params-update path and the enter path wrap the platform call in a catch of Throwable. On failure they build a message with BuilderHelper.concat, prefixing either "PiP setPictureInPictureParams failed: " or "PiP enterPictureInPictureMode failed: " to e.getMessage(). They pass it to StreamUtils2.log at LogLevel.DEBUG under LogModule.PLAYER, with a null last argument. The update path also clears pipEnabled. The trouble is the two helpers: probably neither is what the rest of the codebase calls for logging, so these messages either fail to build or never reach the usual logger. I still need to confirm which.

I'll use Intrinsics.stringPlus for the concatenation. It handles a null message by appending "null", which matters because getMessage() can be null. I'll route the record through StreamUtils2.getRecord with the same level, module and null argument. A Kotlin intrinsic is a slightly odd choice in a Java class, but it needs the kotlin.jvm.internal import and is probably what sibling classes already use. A hand-written StringBuilder would work too, but it would be inconsistent with them. The catch bodies keep their behaviour: the update path still sets pipEnabled to false, and the enter path still swallows the error. DEBUG sits below WARNING, so these messages go only to the in-memory debug log. A test should make buildPipParams or the activity call throw, then check that pipEnabled ends false and that one DEBUG record under PLAYER carries the expected prefix, including when the exception's message is null.